API request paths are built with the default locale when an ID is formatted into them, for example in ReferAFriendActivity's campaign lookup. On devices set to locales with non-ASCII digits, the IDs in these paths can come out wrong, so the calls can fail. Paths must always use ASCII digits, whatever the user's locale.

ReferAFriendActivity builds the path for its campaign refresh with String.format("campaigns/%d", campaignId). That form uses the JVM's default locale. In some locales, Arabic or Persian for instance, %d can render digits in a non-ASCII script, so the path holds characters the server won't read as the campaign ID. The same pattern shows up in the location, permissions, rewards, registration and claim-success requests. Those need the same fix in each place, and probably elsewhere too, which still needs a search.

I'll pass Locale.US explicitly to String.format and import java.util.Locale. Locale.ROOT would also work, but Locale.US is the usual choice for machine-readable output. Concatenating the ID with String.valueOf would avoid locale handling altogether, but it would move away from the format-string style used throughout. A test should set the default locale to one with non-ASCII digits and check that the built request path holds the ID in ASCII digits.